The diagnosis search screen sometimes shows the wrong results. When the user searches again, or pulls to refresh while an earlier request is still running, a slower earlier response can arrive last and replace or append to the newer results. When a "load more" request fails, the next load-more seems to skip a page instead of retrying the one that failed. Pressing enter in the search box also often leaves the soft keyboard open. Results should always match the latest search, a failed page should be retried, and the keyboard should close on enter.

Right now every call to getZhenDuan sends a dictlist request, and onNext always applies the response it gets. Page 1 replaces the adapter data and later pages are appended. Nothing ties a response to the search that started it, so an out-of-order reply from an older query or page can overwrite or pollute the current list. In onError the code only finishes the refresh and load-more states. The load-more path probably moves pageIndex forward before calling getZhenDuan, and I still need to check that at the call sites. If it does, a failed request leaves pageIndex one ahead and the next load-more asks for the following page.

I'll give each call a sequence number from a field that counts up, and record pageIndex at call time. In onNext, a response whose sequence is no longer the latest is dropped after the refresh and load-more states are finished, so the spinners don't hang. In onError, I set pageIndex back to the recorded page minus one, but only when that request is still the latest and its page was above 1. A stale failure must not rewind a page counter that a newer request now owns, and page 1 has nothing to roll back to. Cancelling the earlier subscription would be neater, but the presenter call doesn't clearly give me a handle to it, and a counter is local to this screen.

The keyboard bug is smaller. et_search.clearFocus() runs first, so getCurrentFocus() may return null or some other view. Then hideSoftInputFromWindow either gets the wrong token or throws, and the empty catch swallows it. Passing et_search's own window token avoids that. Tests should cover two overlapping searches where the first response arrives last and only the second is shown. They should also cover a failed load-more followed by a retry that requests the same page, and enter closing the keyboard.